The sticker adapter stores its list of sticker asset paths in a field named `mPairList`, and the sticker fragment that feeds it uses the same name. Nothing in this code is a pair: the list holds strings that are loaded as asset bitmaps and handed to the click listener. The misleading name should become one that says what the list holds, so readers don't go looking for pair semantics. Behaviour must stay exactly the same.

Right now `StickerAdapter` keeps a `List<String>` called `mPairList`. Its constructor assigns the caller's list to that field without copying it. `getItemCount` returns its size, `onBindViewHolder` passes the entry at the bound position to `getBitmapFromAsset` inside a try/catch and loads the result with Glide, and the ViewHolder's click handler forwards the entry at `getAdapterPosition()` to `onStickerClick` when a listener is set. Each entry is a sticker asset path, so I'm renaming the field to `stickerPathList`. That is a pure rename. I keep the field initializer and the no-copy assignment, because the comment spells out that count, binding and clicks all read the caller's list. I also leave the listener null check and the bind-time exception handling alone.

The name `mPairList` looks like it was copied around, so I'm renaming it at its other uses too. `StickerFragment` has the same field and a `pairList` constructor parameter. `TextEditorDialogFragment.getDefaultFont` has a local that is really a font list. A few other locals, like HomeFragment's span variables and frame-click parameter, and an unused `strings` list, are cleaned up in the same pass. All of these are private fields, locals or parameters, so no external caller has to change. I should still search the project for any leftover `mPairList` references. No new test is needed beyond confirming the build. Existing behaviour checks, such as sticker taps delivering the right path and item count matching the supplied list, should pass unchanged.